In the admin list, an admin without an avatar URL can show another admin's avatar when the row view is reused during scrolling. Rows for admins without a headimgurl should instead show the default no_tu image, so every row matches its own admin.

In AdminAdapter's bind, the avatar is only loaded when `getHeadimgurl()` is non-empty. That load uses ImageLoader2 with no_tu as placeholder and error image, then circle-crops the result into `holder.avatarView`. When the URL is empty, nothing touches `avatarView`. Rows are recycled, so an empty-URL admin keeps whatever picture the view held from its last binding, usually another admin's avatar.

I want the empty case to overwrite the view explicitly. I add an else branch that goes through the same ImageLoader2 chain, with no_tu as placeholder and error image, and no circleCrop. Loading the empty URL through the loader probably resolves to the error drawable. It also probably replaces any pending request on that view, which setting a resource directly might not do, though I still need to check how ImageLoader2 treats an empty string. A test should bind a row with a URL, rebind the same holder with an empty URL, and assert the no_tu image is shown.